MetricsCall, the Retrofit call wrapper that records network metrics, calls OkHttp and Retrofit through one- and two-letter methods such as a, e, D, g and k. Nobody can tell which request, host, status code or body a metric comes from. The code should use the libraries' own readable API names, with the same timing, host, status-code and size data reported for each call.

Today the asynchronous path wraps the caller's callback in a TimingCallback and passes it to delegate.a. reportResponse gets the raw OkHttp response with response.e(), the request with resp.D(), the host with url().g(), the status with resp.k(), and the body size with resp.a().contentLength(). reportFailure uses url().g() too. From their use these are plainly enqueue, raw, request, host, code and body. Under the short names, though, I can't check that against Retrofit's Call, retrofit2.Response, okhttp3.Response or HttpUrl, and they probably don't resolve against the library API the build expects. So I rename each call to its public equivalent and change no logic. The class's own override is still declared as a(Callback<T>) and must match the Call interface it implements. I leave it alone and check separately whether that interface declares enqueue instead.

The same mapping applies in RequestHelper and UploadHelper. There I rename the short calls whose meaning is clear from context: scheme, host, port, addPathSegments, the connect/read/write timeouts, newCall, isSuccessful, url, cookieJar, domain and add. Several builder calls in those files still use short names, such as the interceptor, body, header, cookie name and value, and build calls, and still need a look. One edge case carries over unchanged: body().contentLength() assumes a non-null body. A test should check that reportResponse fills url, host and httpCode from the raw response and request, and that the async path hands a TimingCallback to the delegate's enqueue.